The notification builder has two problems. First, when looking up an existing snackbar by id and finding no match, the lookup still leaves the last stacked snackbar (the most recently pushed one) as its result. So a caller can get back an unrelated snackbar instead of nothing. Second, the action, secondary action, title and message setters accept a CharSequence but crash with ClassCastException when given anything other than a String, such as a Spannable. Callers need a no-match lookup to yield null, and these setters must accept any CharSequence without crashing.

The lookup loop reuses `vsSnackbar` as its loop variable, assigning `snackbarStack.get(count)` on every pass before comparing `getNotificationId()` to `duration`. When nothing matches, the variable is left holding the final element of the stack. The existing comment even describes this as what gets returned when no snackbar can be built. That is wrong: a caller that asked for a specific id gets someone else's snackbar. I'll iterate with a separate local, `stacked`, and assign `vsSnackbar` only on a match, before `itemExists = true` and `break`. The no-match result is then null whether the stack is empty or not, and I'll rewrite the comment to say so. Whatever runs after the loop on the no-match path should be checked, because it now sees null where it used to see the last element.

In `setAction`, `setSecondaryAction`, `setTitle` and `setMessage`, the parameter is a CharSequence but it is cast straight to String. Any Spannable or StringBuilder therefore throws. The fields themselves are String. Changing them to CharSequence would keep styling, but it would also ripple into every reader of those fields. Calling `toString()` is the smaller fix and matches how the fields are used today. I'll guard null explicitly so a null argument still clears the field instead of throwing NullPointerException. The cost is that span styling is dropped, and the comment in `setAction` will say so instead of warning about the cast.

Tests should cover three cases. A lookup with a non-matching id on a non-empty stack returns null, and a matching id returns that exact instance. Passing a SpannableString to each of the four setters stores its plain text without throwing. Passing null to each setter leaves the field null.